Several callback classes, among them MultiCallback, CallbackDispatcher and SwitchCallback, each carry their own private copies of the same reflection helpers. These helpers run a library's private lambda bodies, read or write its private fields, and load a class by name. The copies are nearly identical, differing only in their comments, so any fix to how a hidden member is found or how errors are wrapped has to be made in several places and can drift apart. There should be one shared home for this behaviour, used everywhere the callbacks reach into library internals, with every call site behaving exactly as it does today.

At the moment MultiCallback declares two private static helpers of its own. callHidden walks owner.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals args.length, calls setAccessible(true) and invokes it on target, which is null for static members. If no method matches it throws NoSuchMethodException, and every ReflectiveOperationException comes back wrapped in IllegalStateException. forName wraps Class.forName the same way. The class uses them in create() to reach AbtRegistrar's lambda$getComponents$0, and in the switch on this.kind to run ActivityLifecycleTracker's startTracking$lambda-0 and the onSuccess$lambda-N bodies of AppEventsManager$start$1.

CallbackDispatcher has the same callHidden and forName, plus getHidden. SwitchCallback has callHidden, getHidden and setHidden. The problem is plain duplication: three classes each own a copy of logic that is really one concern. Any change to the lookup rule, for example telling apart overloads that share a parameter count, would have to be repeated in each copy, and a miss would give inconsistent behaviour.

I'll move all four helpers into a single public final class, HiddenMembers, in app.callbacks, with a private constructor and public static methods. The bodies stay the same, so the matching rule, the setAccessible call and the IllegalStateException wrapping carry over unchanged. I'm choosing explicit qualification, HiddenMembers.callHidden(...), over a static import. It makes clear at each call site that a call leaves normal API access, and the comments next to these calls already explain why. An abstract base class is not an option, because these callbacks already implement several interfaces and should not be tied to a shared superclass just for utilities.

A few edge cases need care. Behaviour has to stay byte-for-byte equivalent. Matching on name and argument count returns the first declared method that fits, and getDeclaredMethods order is not guaranteed, so if an owner ever gains an overload with the same arity the result could change. Centralising does not fix that, but it leaves one place to fix it later. The varargs signature matters when z is the only argument: a single non-array argument still becomes a one-element array, so the lambda-0 calls keep arity one. getHidden and setHidden use target.getClass().getDeclaredField, which does not look at superclasses. That matches today's copies, so I won't widen it quietly. Also, the old method-level comment on callHidden about lambda bodies is too narrow for the shared class, which covers fields too, so the new Javadoc should say that.

Beyond MultiCallback, every call site in CallbackDispatcher has to be rewritten, including the getHidden calls for eventStore and workScheduler and the Remote Config realtime lambda. SwitchCallback's callHidden, getHidden and setHidden uses need the same treatment, and its trailing private helpers can then be deleted. After that I should search the package for any other class with the same private helpers or unqualified calls to them, because leftover copies would defeat the point. The new class lives in app.callbacks; whether the callback classes share that package, or need an import, still needs a look.

For tests, I want HiddenMembers checked directly. callHidden should invoke a private static method and a private instance method and return their results. It should throw IllegalStateException caused by NoSuchMethodException when the name or the arity does not match. getHidden and setHidden should round-trip a private field, and forName should wrap ClassNotFoundException. A smoke test on one MultiCallback kind, to confirm the dispatch still reaches the library lambda, would catch any call site I rewired wrongly.